Deserializing a StatisticsHistogramFunction, and many similar wrappers, fails silently whenever loading the saved native object throws. The caller gets back a freshly constructed object in place of the saved one and has no way of telling. Restore failures should instead surface to the caller as an IOException.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier, then rebuilds the proxies, including xmlSerializeProxy and xmlVersionSupportProxy, from the returned reference. Everything sits inside a try whose catch block is empty. Java runs the public no-arg constructor before readExternal, and if the load or any proxy construction throws, the exception is dropped. The wrapper then keeps the new local instance, and possibly a mix of old and new proxies. This is silent data loss during deserialization.

readExternal already declares IOException, so the smallest fix is to wrap whatever is caught in an IOException and rethrow it, keeping the cause. That leaves the method signature unchanged and gives ObjectInputStream callers the failure they expect. I'll also replace the comment that describes the swallowing behaviour. The same empty catch appears across many sibling wrappers, so those get the identical change. A test should make load throw and assert that readExternal throws an IOException whose cause is the original exception.